Three startup problems need fixing. First, a device configured with the placeholder store number 10001 should get a fresh device code at launch, but that doesn't happen reliably. Second, if the store-info server answers with something that isn't JSON, the store lookup fails and leaves the shared lock held. The lookup should quietly give up and leave nothing locked. Third, when a store is known but the resource configuration can't be fetched, the init timer stops after its first attempt. It should keep playing offline content and keep retrying until resources arrive.

At startup, the device-code check compares rg_MenDianXinXi.rg_DianHao against "10001". That field is probably filled in elsewhere and may still be empty at this point, so a config file whose 开屏设置 section has 店号 = 10001 doesn't trigger a new code. The setup dialog still appears, but the old 设备码 survives. I'll read 店号 directly from the ini at rg_ZiYuanXinXi.rg_PeiZhiMuLu with rg_INIGongJuLei.rg_ini_DouPeiZhiXiang1. That uses the same source the user edits and doesn't depend on load order. The StartupTest case that currently expects "abc123" has to change. It should expect a code that starts with the Android ID, because the new code is built from rg_QuWeiYiBiaoShi1_n plus a timestamp.

In rg_QuMenDianXinXi, the write lock is taken before rg_ChuangJianZiWenBenShuJu parses the response. A non-JSON body probably makes that parse return null. The next optString call then throws, and the lock is never released, which will stall every later caller. Wrapping everything in try/finally would be the broader fix, but it means reshaping the whole method. A null check right after parsing that unlocks and returns "" is enough here. It fits how the method already reports "no store" as an empty string.

In the timer path, rg_method_HuoQuZiYuanPeiZhi is called and then rg_TingZhi5 runs no matter what. If the resource host is unreachable, the timer dies, and the device sits on whatever it showed last and never retries. I'll stop the timer only when rg_ZiYuanXinXi.rg_WangLaoLianJie is non-empty, taking that as the sign that resources actually loaded. The focus call and the version check after it still run on every tick. Whether that's acceptable on repeated failures still needs a look.

Tests should cover two things. One: a server that returns plain "ok" makes the lookup return "" and leaves rg_Quan_XianChengSuo not write-locked, and a valid host still yields "10003" afterward. Two: with a store set and an unreachable resource URL, the timer falls back to the local offline image (the test checks lxbd.jpg). Once the URL is fixed, later ticks load the store page.